The generated-style row binding for status items doesn't fit the standard data binding API. Its constructors take an unclear project-specific component type instead of the library's `DataBindingComponent`. It also doesn't answer `setVariable`. As a result, it can't be created or driven through the normal data binding machinery like the other bindings in the package. It should accept the standard component type, report that it has no bindable variables, and no longer be sealed against subclassing.

`StatusItemBinding` currently extends `AbstractStatusItemBinding` and is declared final. Both constructors take a `com.melmetra.rfccc.di.spinner_binding.a` as the binding component and pass it on to `ViewDataBinding.mapBindings` and to the superclass. That type is unclear, and it is not what the library's `ViewDataBinding` API is written against. The class also overrides `onFieldChange` to return false, but it has no `setVariable`. `setVariable` is how callers push a variable in by id.

I'll switch both constructors to `androidx.databinding.DataBindingComponent` and add a `setVariable` that returns false. The binding has no variables: it only copies five strings from a `StatusItem` into text views. Returning false is the honest answer, and it matches `onFieldChange`.

I'm also dropping `final` from the class. The sibling bindings I'm touching get the same treatment: `MessageEditBinding`, `ProjectFormBinding` and `ListSearchBinding`. `NoticeItemBinding2` gets only the constructor and `setVariable` changes. I'll apply the rest consistently across the package, including the `IncludedLayouts` and `setIncludes` fixes in files with include tags.

Whether `AbstractStatusItemBinding`'s constructor already accepts `DataBindingComponent` still needs a look, since this class passes the component straight through. The slot mapping (2, 5, 1, 3, 4, 6) and the seven-slot count stay as they are.

A test should inflate the row and check that `setVariable` returns false for any id. It should also confirm that the six text views land in the right superclass fields.